The Home screen's bottom navigation does nothing useful: picking Orders, History, Schedule or Profile does not put that tab's content in the home container, and the header title does not follow the tab. The settings button does not open the location-mode sheet. Fetching the messaging token also relies on internal members of the messaging library and a custom base activity rather than its public calls. Each tab should show its screen with the session's officer ID, outlet and name, the header should show the tab's title, and the token should be requested through the library's public API.

Right now HomeActivity extends CompatActivity and declares NavigationBarView.OnItemSelectedListener, but the body I'm editing has no onNavigationItemSelected that builds a tab. Nothing puts a fragment into R.id.home_container when a menu item is chosen, and headerTitle is never set from the item. The settings bottom sheet gets its content view and a LocationModeListener on its radio group, but no view here calls bottomSheetDialog.show(), so the sheet cannot be reached.

The token path reaches into FirebaseMessaging through fields named b and h, and what they hold is unclear. It uses b as an InstanceIdSource when that isn't null. Otherwise it runs a TokenFetchTask on h, with a PendingTaskSource; in both cases it first gets the instance through AppInstance.getDefault(). That ties the activity to library internals and to wrapper types (PendingTask, InstanceIdSource, TokenFetchTask) that no other part of this screen needs. FirebaseMessaging.getInstance().getToken() already returns a Task<String> that does the same work, so I'll call that and attach TokenCallbackAdapter with addOnCompleteListener. TokenCallbackAdapter probably needs to become an OnCompleteListener<String> now. I'll check that it does, and that it still hands the result to TokenHandler. I'll keep the synchronized block around the instance lookup as it is, and keep `instance = this` as the final step so the static stays unpublished until the views and dialogs exist.

Switching the base class to AppCompatActivity is what makes getSupportFragmentManager() available for the tab transactions. I should check that nothing else in the class relies on behaviour that only CompatActivity provided. For the settings button, I'll attach a click listener on R.id.btn_setting that shows bottomSheetDialog, right after its content view is set.

In onNavigationItemSelected I'll build one Bundle with "nik" from nikEmail, "outletId" from outletId and "name" from mitraName. Then I'll choose OrderHistoryFragment for R.id.history, ScheduleCalendarFragment for R.id.schedule and ProfileFragment for R.id.profile. Any other item falls back to OrderTabsFragment. That fallback means an unknown menu id still shows orders and never a blank container. The new fragment replaces the container contents rather than being added, so tabs don't stack, and the header takes item.getTitle(). The method returns true so the item stays selected. A switch on resource ids could also work, but an if/else chain avoids any trouble with non-final R values. nikEmail, outletId and mitraName must already be filled from the session before the first selection fires. I still need to confirm where the initial tab is selected, whether directly or through the notification extra, and that this happens after those fields are read.

ProfileFragment is a new fragment in app.profile. It reads those same three arguments and falls back to the session when they are missing. The other three fragments should be checked to make sure they read the keys "nik", "outletId" and "name" under exactly those names.

A Robolectric test should start HomeActivity with a logged-in session and assert three things. The container first holds an OrderTabsFragment with nik, outletId and name equal to the session values. Selecting history, schedule and profile on bottomNavigation swaps in the matching fragment class, and the profile tab still carries the outletId. headerTitle then shows the profile menu string. A second case should start the activity with the isNotif extra and expect the history fragment first. It should also check that pressing back then asks before leaving. Because the tabs open the Room database, the test needs the invalidation service bound.